The sex and nickname setup screen after login refers to its layout, views and images by raw integer literals, for example 2131492952 for the layout and 2131296563 for the next button. Nobody can tell which view or image each number means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can quietly point the screen at the wrong view or crash it. The screen should refer to every resource by name, so it stays readable and keeps working as the resource set changes. Other login screens need the same treatment.

Right now LoginSexActivity hard-codes every resource reference as a number. getLayoutId returns 2131492952. initView calls findViewById with literals for the female and male check images, the female and male select buttons, the date picker, the female, male and next click targets, and the nickname EditText. onClick compares v.getId() against those same literals and swaps two mipmap literals, 2131624637 and 2131624638, for the selected and normal states of the sex buttons. The behaviour is correct only while the build assigns exactly these values. The build generates resource IDs, so an added layout, id or mipmap can shift them. Then findViewById returns the wrong view or null, or a click does nothing.

The fix is to use the generated R constants from com.dorlenia.quelian.R, which resolve at build time to whatever the current IDs are. That means importing R and mapping each literal to its named resource. The layout becomes activity_sex_name_setting. The views become btn_female_img, btn_male_img, btn_male_select, btn_female_select, datePicker, btn_female, btn_male, btn_next and name. The images become ic_sex_option_selected and ic_sex_option_normal. I could keep the numbers and add comments, or declare local constants. Either way the values would still go stale, and the compiler would not catch it.

The risky part is getting the mapping right, not the mechanics. Swapping selected and normal would show the wrong state for the chosen sex. Mixing up btn_female_img and btn_female_select would hide or restyle the wrong widget. The female branch sets selectedSex to 2, makes femaleCheck visible and gives femaleButton the selected image. The male branch mirrors this with selectedSex 1. After the swap each branch must still set the selected image on its own button and the normal image on the other one. onClick uses an if/else chain rather than a switch, so it still compiles even if the R.id fields are not compile-time constants. I am leaving that structure alone.

Numbers like these appear in the other login screens, so I am converting them in the same pass and keeping the mapping consistent across files. In LoginActivity and LoginPassWordActivity, 2131297212 is password, 2131297228 is phone and 2131296878 is image_select. If one literal became two different names in two files, I would have made a mapping mistake. MyPhotoActivity and LoginInvalidActivity also have leftover literals to replace. The rest of the project still needs a look for any 2131-prefixed numbers I have not reached.

A test should inflate LoginSexActivity and assert that every findViewById lookup returns a non-null view of the expected type. Tapping btn_female should set selectedSex to 2, show femaleCheck, hide maleCheck, and give femaleButton the selected drawable and maleButton the normal one. Tapping btn_male should do the reverse with 1. A simple source check that no raw 2131-prefixed literals remain would stop them from creeping back.